Looking up a single stored contact by its ID gives wrong answers. A contact saved without an image path is never found, even though the row exists. The ID match is also loose, so asking for a contact that has been deleted can return a different contact whose ID merely starts with the same digits. For example, asking for 1 after it is gone returns contact 10. The lookup should return exactly the contact with that ID, with or without a photo, and nothing when that ID is absent. The provider's query helpers should also stop leaving cursors open.

Right now `getSingleContact` queries with `_ID LIKE ?` and passes the ID with a trailing `%`. That is a prefix match, so once row 1 is deleted, asking for 1 picks up row 10. Inside the found branch, the `return item` sits inside `if (imgPath != null)`. A row stored without an image path is built in full and then dropped, and the method falls through to `return null`, as the old comment admits. Apart from that, none of the query helpers here close their `Cursor`. That covers the list builder, `getSingleContact`, the name lookup and the image-path lookup.

I'll switch to `_ID = ?` with the plain ID as the argument, because an ID lookup should be an equality test. I'll move `return item` out of the image-path check so a missing path just means no image. That branch already handles an empty path by setting the bitmap to null. For cursors, I read every column I need, including `imgPath`, and then close the cursor before the image work, which does not touch it. On the not-found path I close it if it is non-null before returning null. The other helpers each get a null-guarded close after their loops. I'm not using try/finally, to keep the existing style, though an exception mid-read would still leak.

A test should insert about ten contacts with empty image paths and check that ID 1 comes back with the right name. It should then delete row 1 through the content URI and assert that the lookup returns null rather than contact 10. The item MIME type string in `TaskContract` uses a slash where it should use a dot, and it probably needs fixing too.